The hydroponics growth gate in HydroponicsGate casts the registry results for the tray and hull window to Block before each state check. Those casts are redundant noise, and they make the file depend on an import it otherwise doesn't need. Tidy the checks so they read cleanly while behaving exactly as they do now.

Right now HydroponicsGate takes the block under the crop as the tray. It returns true early if that tray is not a HYDROPONICS_TRAY. Otherwise it scans tray+1 through tray+3 for a HULL_WINDOW and stops at the first one found. Both checks wrap the registry supplier's get() in an explicit (Block) cast. That cast is the only reason net.minecraft.world.level.block.Block is imported. The supplier probably already yields a Block subtype, so BlockState.is picks the Block overload without help. Dropping the casts and the import leaves the comparison unchanged, but I still need to confirm how StationContent declares these entries before relying on that.

I'm not adding a helper or a tag-based check. That would widen which blocks count as a tray or window, and the goal is cleanup, not a rule change. Any test should pin the existing behaviour. A crop on a non-tray block grows. A tray with a window one to three blocks above sets window to true. A window four blocks up is not found. A plain compile confirms the is overload still resolves.